When a user picks a contact to fill in the gift recipient's phone number, the cursor that reads the contact is never closed, on success or on failure. Each pick leaks a database cursor. It should be released every time, and the current behaviour should stay the same.

Right now the contact-pick handler clears the phone field, disables mContinue, and queries the content URI from data.getData() into a Cursor that is declared inside the try block. It moves to the first row, reads the phone-number column and fills the field. Any exception is caught and only printed. Nothing ever calls close(), so the cursor stays open on both the normal path and the error path. Repeated picks leak resources and can probably trigger the runtime's warnings about unclosed cursors.

I'll declare the cursor before the try, initialise it to null, assign it inside, and close it in a finally block when it is non-null. The null check matters because query() can return null or throw before any assignment. I'm using finally rather than a single close after reading the number, because a close at that point would be skipped whenever moveToFirst or getString throws. try-with-resources would be the tidier choice, but I'm keeping the existing catch-and-print structure. A test should check that the cursor is closed after a good pick and after a pick whose column lookup fails.